When a hat game runs in a room, nothing on the seats shows how many gifts each seated user has received. There is no score under the avatars. Because of that, players cannot tell why the hat (highest score) or the bomb (lowest score) sits on a given seat. Every occupied seat should show its score over the lower edge of the avatar. While a game runs, that score should be the game's score for the seat; otherwise it is the user's own score. The hat and bomb should follow those scores.

Today RoomSeatViewModel builds uiState by combining roomInfo, users, cpStatus and galdeTo. Each seat slot is either the seated UserSeat or the template's empty seat. The UserSeat carries a scoreItem, but no game score source ever feeds into it. The seat composable draws only the ringed avatar and the name, so the score is never shown. I am adding a nullable ScoreSource flow to the combine, with an onScoresChanged setter that the fragment can call. Each seated user is then copied with a ScoreItem built from that source. If the source is null, the UserSeat is left as it is, so outside a game it keeps its own score. I prefer this to mutating users in place: the seat list stays the single truth about who sits where, and the score layer stays separate from it.

The edge case to watch is numbering. Seat numbers start at 1, so list index i maps to getScore(i + 1) and getIcon(i + 1); index 1 is seat 2. Empty seats get no score. In the composable I wrap the avatar in a Box aligned to the bottom centre and lay a SeatScore over it, only for a UserSeat.

Existing expectations change. The RoomPageTest seat text order gains a "0" before "小夏". In RoomManagersTest I will seat the guest on seat 2 and user 1003 on seat 5, credit the owner, and send gifts of 10 and 520 through PaymentRepository.rewardDo. The test then checks three things: the texts "10" and "520" appear; userSeatData indices 1 and 4 carry scores 10 and 520; and the HatDecorationScreen puts the hat on index 4 and the bomb on index 1.